The click listener behind the gallery menu's edit item is called GalleryMenuHolder, and the timer choices in the camera screen use CameraPanelHolder. Neither holds a menu or panel; both just handle clicks. They should be renamed for what they do, so readers aren't misled.

Today the gallery activity wires R.id.menuEdit to a static nested class named GalleryMenuHolder, which implements View.OnClickListener and stores the activity. Its javadoc says it is the edit item's click listener, and OpenEditorListener keeps a reference to it as its "holder" to open the editor after the ad step. The camera activity has the same pattern: CameraPanelHolder is shared by timerOff, timer3 and timer10. "Holder" suggests a view holder, which these are not. I'll rename them MenuEditClickListener and TimerChoiceClickListener, keeping them as static nested classes with a public activity field. Folding them into anonymous listeners would be a bigger change, because OpenEditorListener names the type.

This is a pure rename with no change in behaviour. Every reference has to follow: the constructor calls, the local variable in the camera activity (panelHolder becomes timerListener), and OpenEditorListener's field type and constructor parameter. Other callbacks, such as whatever class matches the CameraPanelStateListener mentioned in the javadoc, probably refer to CameraPanelHolder too, so a project-wide search is needed. A compile is the real check. A test could confirm that tapping edit still opens the editor and that the timer choices still set the seconds.